In the debugging suite repository, the private backing state for initialization is named `_initializationResult`, but the public flow it backs is `initializationStatus` and holds an `InitializationStatus`. The mismatched name is confusing to read. The backing field's name should match what it exposes.

DebuggingSuiteRepositoryDefault keeps a MutableStateFlow of InitializationStatus, starting at NotInitialized, in a private field called _initializationResult. It exposes that flow as initializationStatus. When initialization succeeds, the code saves the partners through networkRepository and then sets the flow to Success. In any other case it sets it to Failed. The word "result" already names the local result value in that same branch, so the field name blurs two different things. The usual convention is an underscore plus the public property name, and the sibling pair _appDetails and appDetails already follows it.

I'm renaming the field to _initializationStatus and updating its declaration, the public property that exposes it, and its two assignments. The field is private, so no other file should need to change, though a quick project search for the old name is still worth doing. Behaviour stays the same: the initial value, the order of the partner save before Success, and the debug log after the status is set are all untouched. No new test is needed beyond the existing ones continuing to pass.